The protected helpers on BaseFragment have misleading names. The DeviceHelper is exposed as `remoteConfigRepository`, the ResourceResolver as `prefsHelper`, the SessionManager as `preferences` and the DataSource as `analyticsTracker`. Fragments such as PackageInfoFragment read as if they call the wrong services. The properties should be named after the types they return, with no change in behaviour.

Today PackageInfoFragment sizes each module icon through `remoteConfigRepository.toPx(...)`: 72 for pleng, tada and smax, 86 for docheng, 60 for powerball and 44 for any other id, null included. It loads the drawable through `prefsHelper.getDrawable`. Both properties come from BaseFragment. There they wrap a DeviceHelper and a ResourceResolver fetched lazily from the Koin scope, so the names say nothing about what the objects are. I rename the accessors in BaseFragment to `sessionManager`, `deviceHelper`, `dataSource` and `resourceResolver`, along with the backing lazies of the first two. Matching names to types is clearer than adding aliases and leaving the old names in place. While I'm in BaseFragment I also compare against `ConnectionResult.SUCCESS` instead of a bare 0. That is the same value.

Because the properties are protected, every subclass that uses the old names breaks at compile time. In this file I swap the four `toPx` pairs and the `getDrawable` call, and I keep the null-id path: it still adds an empty 44dp view. ProfileFragment, StageOneFragment and other subclasses need the same update, so the whole project needs a search. No logic moves. A check that the module still compiles, plus a quick look at icon sizes, should be enough.